Several Robolectric test classes each carry their own private copy of the code that makes a request "as another user's device". It builds an unsigned Google ID token naming an e-mail and POSTs to the replacement server. Some copies also build the multipart body for a partner's drawing upload. The copies have drifted in name and signature: asPartner in one class, call in others. This makes the tests harder to read and to change consistently. The other user's calls and uploads should be written once, in the shared server fixture, and used from every test that needs them.

In this test class, asPartner does the partner's side of the conversation with the server. It has a JSON overload and a typed byte overload. Both build a token of the form "e30." plus the URL-safe, unpadded Base64 of a payload naming the partner's e-mail, then a trailing dot. They POST with Authorization, X-AUTH-TYPE set to Google and the given Content-Type, assert a 200 response code, and read the whole body back with a Scanner. A static multipart helper wraps a PNG as the "foreground" part with boundary XyZ for the v2 image endpoint. The push and group test classes hold near-identical copies under the name call, and those take the e-mail as an argument.

This is plain duplication that has already diverged. asPartner closes over the partner field, while call is static and takes the e-mail. The only reason I can see for the divergence is that each class grew its own copy. ServerFixture already owns the server, newEmail, listen, deliver and push, so it is the natural home.

In ServerFixture I plan static callAs(email, path, json) and callAs(email, path, type, body). The bodies stay the same as asPartner's, except that the e-mail becomes a parameter and the URL comes from server.baseUrl() directly. The image upload repeats the same endpoint, content type and multipart framing wherever it appears, so it gets its own helper: uploadAs(email, board, png). It builds the XyZ multipart with the foreground part and posts to "api/v2/dashboards/" + board + "/image". This keeps callers from rebuilding boundaries by hand.

I considered a shared base test class instead. The tests already lean on ServerFixture statics rather than inheritance, so a static helper fits better. Keeping the e-mail explicit is also necessary because the group test acts as several users, bob and cy.

Edge cases: the JSON overload encodes with UTF-8, and an empty string still goes out as an empty body. The 200 assertion moves into the fixture, so any non-200 response still fails the calling test. The response is still read whole, which matters because partnerInvitesMe and boardOf extract "_id" from the login reply.

Other changes follow. Here I replace every asPartner call in setup, in the online-users case and in the two image uploads, then delete asPartner and multipart and drop the android.util.Base64 import. The remaining imports need a look: HttpURLConnection, URL, OutputStream and Scanner may still be used by the other method that checks a 200 response, and ByteArrayOutputStream still serves pngOf. The push test and group test switch their call sites the same way and shed their now-unused imports. GroupJobsTest keeps its own upload(bob, board) wrapper, which probably needs to delegate to uploadAs. ServerFixture gains Base64, ByteArrayOutputStream, OutputStream, HttpURLConnection and Scanner, and needs assertEquals available.

No new behaviour is introduced, so the existing tests are the check. They should pass unchanged: partner login and invitation acceptance, the "is drawing" alert after onlineUsers, the ADIU broadcast carrying the board id after an upload, the pending download when fetching fails, and the other classes' invitation and removal flows.